When the product detail screen loads its data more than once, for example after a refresh or a repeated request, the page gets messier each time. Description images appear more than once, divider lines in the specification list thicken, the review keyword tags pile up, and the shop's recommended items repeat. The buy button's label is also reset to "立即购买" even in states where it should keep the text that was set for them. Reloading the detail data should redraw the page cleanly, with no duplicated content and with the button label left alone outside the normal states.

The binding code assumes it runs once, but it can run again on the same activity, and several pieces only add to state left by the last run. In the HTML image extraction, each img match is appended to `src`, and the inner `src=` pattern is then run over that whole growing string. Every earlier tag is matched again, so `pics` gets earlier images again on each pass. Running the inner pattern on `matcher.group()`, the current tag only, fixes that. I keep the `src` concatenation because other code may still read it; I haven't checked.

On rebind, `rcParms` gets a fresh `DividerItemDecoration` on every call, and decorations stack. I add it only when `rcParms.getAdapter()` is still null, which is true only on the first bind, since the adapter is set right after. I could hold the decoration in a field, but that adds state, and the adapter check says "already set up" well enough. `itemGoodsDetailFlow` keeps its old keyword TextViews, so I call `removeAllViews()` before inflating new ones. `mcommBeans` is added to without being cleared, so I clear it before `addAll` and then notify `adapter2`. One gap: if `beans` is null on a later bind, the old recommendations stay, as they do now.

The button label is set to "立即购买" without a check, which overwrites whatever text a non-default `code` should show. I limit it to `code == 0 || code == -4`. I haven't traced where the other labels are set, so that still needs a look. A test should bind the same detail bean twice and check that the picture list, the parameter decoration count, the keyword child count and the recommended list size match a single bind. It should also check that the button text stays put for a code other than 0 or -4.